The postcard creation screen moves between its pages (photo editing, message, recipient, preview/send, drawing, recipient preview, sent confirmation) using bare numbers like 2, 4 or 6 throughout its back, save, toolbar and page-selection logic. That makes the flow hard to read and fragile: if the pager's page order changes, every hard-coded index has to be found and fixed by hand. Each page reference should name the page it means and rely on the pager adapter's own page definitions, with navigation behaving exactly as it does now.

Right now the activity steers the view pager by raw indices everywhere. The back handler checks getCurrentItem() against 4 to close drawing, 6 to leave after the sent confirmation, and 3 and 5 to toggle between the recipient preview and writing, and checks indexPageSelected against 0 to reopen the border tool. The save handler branches on 4, 5, 2 and 0. showDrawing, showRecipientPreview, showRecipientWriting, showPostcardSentConfirm and the photo-edit entry all call setCurrentItem with literals. setupToolbar tests indexPageSelected against 3 and 5, the draft and history entry picks 1 or 2, selectPage switches over 0, 1, 2, 3 and 5, and getItem(3) is cast to SendPostcardFragment in two places. Nothing ties those numbers to the adapter that actually orders the fragments.

The cause of the fragility is that the page order lives in the pager adapter while the meaning of each index is spread over this activity as literals and comments. The adapter probably already declares named page constants (EDIT_POSTCARD, WRITE_MESSAGE, ADD_RECIPIENT, SEND_POSTCARD, DRAW_DESIGN, RECIPIENT_PREVIEW, POSTCARD_SENT_CONFIRM), and nothing else needs to change to make them usable. I still need to confirm they exist there and are static final ints, because the switch in selectPage needs compile-time constants for its case labels. I plan to static-import them so the comparisons stay as short as the literals they replace.

I could instead declare local constants in the activity or an enum for the pages, but either would create a second source of truth beside the adapter, which is exactly the drift I want to avoid. An enum would also need ordinal mapping at every setCurrentItem and getItem call and would not work directly in the int switch. Reusing the adapter's own names keeps a single definition and is a purely mechanical substitution.

The substitution must keep behaviour identical, so each literal has to map to the constant with the same value: 0 to EDIT_POSTCARD, 1 to WRITE_MESSAGE, 2 to ADD_RECIPIENT, 3 to SEND_POSTCARD, 4 to DRAW_DESIGN, 5 to RECIPIENT_PREVIEW, 6 to POSTCARD_SENT_CONFIRM. I need to check these values against the adapter. Some numbers are not page references and should stay as they are: the indexPageSelected > 0 bound in the back handler is a lower-bound check, not a page, so I leave it. The indexPageSelected == 0 check right after decrementing does mean the edit page, so that becomes EDIT_POSTCARD. The odd cases stay odd on purpose: showRecipientPreview keeps indexPageSelected at the recipient page while showing the preview, and setupToolbar's check against the preview index keeps its current effect; I am not altering those semantics here.

Several comments still describe pages by number ("4 finishes drawing", "Pages 4 and 6 and above fall to the default label", "On index 5"). They remain accurate as long as the values are unchanged, so I can leave them, though they will read better once someone converts them to page names; I will keep this change limited to the code.

Since the intent is no behavioural change, a test should pin the mapping rather than new logic: assert that each adapter constant's index returns the expected fragment type from getItem, in particular that getItem(SEND_POSTCARD) is a SendPostcardFragment, since the activity casts it. A navigation test that goes edit, message, recipient, preview, then back through the recipient preview and drawing would confirm the back and save paths land on the same pages as before.